The horizontal list view throws away and rebuilds all of its item views on every layout pass. When an item's image finishes loading, that child asks for a new layout. The list then makes fresh views from the adapter, and those start loading their images again. The result is an endless cycle: images reload over and over, the row flickers, and work is wasted. The list should rebuild its items only when its data really changes (a new adapter, or the adapter reporting a change). A layout pass triggered by a child should keep the existing views and just position them again.

Right now onLayout begins with removeAllViewsInLayout. If there is an adapter, it then loops over adapter.getCount(), calling getView(i, null, this) each time, adds the child with default WRAP_CONTENT/MATCH_PARENT params if none are set, and measures and places it in the same loop. A child that calls requestLayout therefore causes every item to be rebuilt. That includes the image-holding child, which issues the request once its picture arrives. The new views kick off their loads again, and when those finish they request layout once more. That is the feedback loop.

I plan to track whether the adapter's views are stale with a flag that starts out true. I set it in setAdapter, and in both onChanged and onInvalidated of the DataSetObserver, before each of them calls requestLayout. In onLayout, the remove-and-recreate step runs only when the flag is set, and then the flag is cleared. The measuring and positioning pass changes to walk getChildCount()/getChildAt(i), so it reuses whatever children are already attached. The params come from the child, which always has them because they were attached during creation. A finer-grained option would be diffing or recycling views by position, but getView is already called with a null convertView, so the simple rebuild-on-change approach fits the code as it is.

Edge cases: with a null adapter, the rebuild loop must still clear the children and leave the layout with nothing to place, so the null check goes into the loop condition instead of an early return that would skip clearing the flag. onInvalidated still resets offset. A test should check that a child's requestLayout leaves the same child instances in place, and that notifyDataSetChanged or a new adapter produces new ones.